When the database query for a device's layer-3 interfaces fails in TEGetL3PortResFTask, the failure is only logged. The caller gets the same success result as when the device has no interfaces. The response should report the query failure as an error so that callers can tell "no ports" apart from "lookup failed".

Today, decode calls getDao().queryByFields for Interface records by devID and iQIfType. If that throws a VMFException, decode logs a warning and leaves ifMos null. The empty-collection check then ends decode without putting anything in the context. In encode, rsp.result is set to constructRet(0) first. Because MOS_KEY is absent, encode logs "no interface record" and returns. So a database failure looks exactly like a successful empty answer, and that is the bug.

Decode and encode only share the Context, so I'll record the caught exception there under a new key next to MOS_KEY. In encode, I check that key before the MOS_KEY null check. If it holds a VMFException, I pass it to processError with rsp and return. I use an instanceof test so a missing or unrelated property falls through to the existing paths. The result is still set to 0 first, and I assume processError overwrites it with the error. That needs a check, since I'm inferring it from how the task uses it. A test should mock the DAO to throw and assert the response carries the error result rather than 0. A second case should confirm an empty query result still returns 0.